Across the fragments, listeners and adapters, views are looked up with findViewById and then force-cast to the concrete widget type. In this cart-service fragment the date filter dialog does this for its two date rows, both date labels and the done and clear-filter buttons. The casts are noisy and hard to read, and some sites trigger compiler warnings. We want every such lookup to ask for the widget type directly, so the code is shorter and clearer. The date filter dialog must behave exactly as it does today.

In onViewCreated, the fragment wires up the filter dialog held in dialogViewFilter. Each lookup calls findViewById<View> with an id and then casts the result: linear_date and linear_date2 to DrawMeLinearLayout so their click listeners can open the Persian date pickers, tv_date and tv_date2 to TextView so the chosen day can be shown, and btn_done and btn_delete_filter to DrawMeButton. The picker callbacks store persianDate.time into date1temp or date2temp and then refresh the matching label with getSolarDateTextShort. The done button copies the temporaries into date1 and date2, calls getData(true) and dismisses the dialog. The clear button sets both bounds to 0. When the dialog opens, the labels are reset to either the formatted date or the placeholder text, depending on whether date1 or date2 is greater than zero.

Nothing here is broken at run time. The issue is form. Asking for View and then casting with as repeats the type, adds parentheses around every expression, and hides the real target type at the end of the line. findViewById is already generic, so a type argument does the same job in one place. The other files show the same pattern in two forms: sometimes with an explicit View argument, and sometimes with no type argument at all. Those bare calls, such as view.findViewById(R.id.toolbar) as Toolbar, depend on the cast to infer the type. That is probably where the warnings come from. I'll convert all of these to findViewById<T>(id) for consistency.

I considered switching to view binding or caching the dialog's views in fields, since the same ids, tv_date and tv_date2, are looked up again each time the dialog opens. That would be a bigger structural change, though, and would touch layout and build configuration. The goal here is readability without changing behavior, so I'm keeping the lookups where they are and changing only how the type is expressed. One line in TransferViewFragment passes view.findViewById(R.id.toolbar) straight into setSupportActionBar, where the parameter type drives inference. It has no cast, so I'm leaving it alone.

The semantics should match closely. The old form is an unchecked-at-call, checked-at-cast conversion, and a missing view fails with an exception at that point. With the generic call, a missing or mistyped view still fails, possibly with a different exception type or at a slightly different point. Either way it fails loudly, and nothing catches these errors today. The generic call returns a platform type, so the non-null behavior of .text and setOnClickListener is unchanged. The Persian string literals for the placeholders must stay exactly as they are. In TransferViewFragment the title is written as a unicode escape, and I'll keep it verbatim rather than re-encoding it.

Beyond this fragment, the same rewrite goes into the cheque collect and pass date listeners, the pass done listener that reads the wage label, the transfer view fragment's toolbar setup, both snackbar styling blocks in the payment fragment, the cheque chooser adapter's image toggling, and the document print listener that parses num1 and num2. In that last one, the surrounding parentheses still matter for the if expression that feeds toLong, so I have to keep the grouping intact when I drop the cast parentheses. The remaining files likely follow the same pattern and still need a pass.

For verification, a build with no new warnings is the main signal. An instrumented or manual check should cover the filter flow. Picking each date should update its label, done should apply both bounds and reload, clearing should reset the bounds to 0, and reopening the dialog should show either the placeholder text or the formatted dates. A similar check should confirm that the wage field's placeholder is still treated as zero and that blank print numbers still become 0.